Opening a group chat's details from the chat screen's toolbar is broken. The detail screen expects to sit inside a parent fragment, but the chat screen hosts it directly. Renaming the group from there sends a member search instead of a rename. Changing a member's role and removing a member also pass their arguments to the backend in the wrong order. Admins need to rename a group, promote members and remove members from the chat's details.

Right now ConversationDetailFragment gets its ConversationViewModel with requireParentFragment(). That throws when the chat activity adds the fragment directly. ConversationMediaFragment has the same assumption. Both should be scoped to the activity instead, which also lets them share the chat's conversation state rather than starting a new one. The rename dialog's OK button is wired to searchMentionUsers with the typed text, so the name never changes. I'll route it through DispatchAction with the dialog, the same way other actions on this screen probably dispatch. The exact action code it maps to still needs a check. I won't write a dedicated rename call inline in the fragment.

The member screens have a related fault. BlockMemberCoroutine calls removeMemberConversation with (id, conversationId). changeRole passes (conversationId, memberId, role). Going by the new argument orders, the API wants the conversation first for removal and the role before the member for role changes, so both need reordering.

A test should cover the whole path. Build ChatActivity for a new group, tap the toolbar, rename the group through the menu dialog, and assert the stored name. Then open the members list, promote one member and check that role becomes 1. Remove another member and check that the row is marked as left.